The Volley-backed requester doesn't compile. Its GET and POST paths use type and method names that don't match the Volley library the project depends on, and the callback objects they pass in are empty. The HTTP library module can't build while this is so. I want this requester written against the real Volley API so the module compiles, with the same behaviour as today: GET goes to the full URL with the query string, and POST goes to the bare URL.

Today executeGet builds a request with method 0 and request.buildFullUrl(), and executePost does the same with method 1 and request.getUrl(). Both pass two anonymous listener objects with no bodies and then call .a(...) on VolleyQueue.getRequestQueue(). The names com.android.a.e, com.android.a.a.a_2, e.b_2 and e.a_2 are unclear. They don't resolve to anything Volley exposes, and the empty anonymous classes implement none of the required callback methods, so neither path can compile. The OkHttp requester is being moved onto its real okhttp3 and Gson names at the same time, so this is the matching fix for the Volley side.

I'll use StringRequest with its (int method, String url, Listener, ErrorListener) constructor. I'll give the anonymous classes proper onResponse(String) and onErrorResponse(VolleyError) overrides and enqueue with add(). I'll keep the numeric method codes 0 and 1 rather than switching to named constants, because the comments on both methods refer to them by number. The empty anonymous subclass on the POST request stays as it is. POST still sends no params, as its comment says.

The new callbacks don't forward anything to the ResponseHandler yet. That wiring still needs a look, and it probably should mirror how the OkHttp requester posts results back to the main thread. I also need to check that getRequestQueue() really returns Volley's RequestQueue. A test should pin down three things: GET is enqueued against buildFullUrl() with method 0, POST against getUrl() with method 1, and both go through the shared queue.